When a user picks a UPI app from the payment chooser, the app is launched with request code 0. The dashboard therefore cannot reliably tell a returning UPI payment result apart from other activity results, so payment outcomes may be missed or mishandled. Payment results should come back with a dedicated, recognizable request code that the dashboard checks for. Separately, the adapter's confusingly named context parameter should get a plain name.

Today the click handler in AppsAdapter sets the chosen package on the base intent and calls startActivityForResult on the context, cast to Activity, with a hard-coded 0. Zero is the kind of value that collides with other launches. The result lands in whichever activity hosts the adapter, probably the dashboard. The handler there has to recognize it, and a literal 0 shared by convention between two files is fragile. I want one named request code, DashboardActivity.UPI_PAYMENT, defined on the activity that handles the result. The adapter will pass that constant instead of the literal.

The alternative is to keep a literal or a private constant in the adapter. That would keep the two sides in sync only by coincidence, so I prefer a single shared definition, even though the adapter now imports DashboardActivity. DashboardActivity still needs the constant added and its onActivityResult switched to match on it, probably in its own change. I'll also rename the constructor parameter dialog_upi_intent_apps_layout_new to context and update the class doc to name the new request code. A test should check that tapping an app starts the activity with UPI_PAYMENT and that the dashboard routes that request code to its payment handling.